The chat's three attach buttons (files, gallery, camera) each wire up their own one-off click lambda instead of going through the app's shared click listener. They should use that common listener, so attach clicks are handled the same way as other views' buttons, with each handler still running once per click.

Each setter in ExpandableImageButtonLayout now wraps its handler in an inline listener that just calls handler(). The shared ActionClickListener already reserves kinds 1 to 3 for these attach buttons. I plan to pass it directly with kind 1 for the document button, 2 for gallery and 3 for camera. Its constructor takes an Action0, so it must take a Function0<?> for the Kotlin () -> Any? handler to fit as it is, with no adapter. Each of those branches reads ExpandableImageButtonLayout.CLASS_INIT and then invokes the action once, so behaviour stays the same: one call per click, and the return value is ignored.

Other callers that still pass an Action0 probably need updating. The CLASS_INIT fields on ExpandableImageButtonLayout, ChatBoxView and ScrollToUnreadMessageView may now be unused and need a look. A test should check that clicking each button fires its own handler exactly once, and that each button carries the expected kind.